The pager adapter builds its pages from the old fragment classes in the singular "fragment" package. Those page fragments are being moved into the "fragments" package under clearer names for the native ad page and the media slide page. The adapter must follow that move so the project still compiles and the pager shows the same pages.

MediaPagerAdapter.getItem checks types.get(position) against adType. When they match, it returns a bare ad fragment with no arguments. Otherwise it builds a Bundle holding "EXTRA_POSITION" and "path", creates a media fragment and hands the bundle over through fragment.h(bundle). Right now both classes come from cynevel.sdkw.com.fragment as AdFragment and MediaFragment. Since the renamed classes are moving to cynevel.sdkw.com.fragments as NativeAdFragment and MediaSlideFragment, the old imports and constructor calls will no longer resolve.

This is only a swap of imports and class names in getItem, plus the class comment so it names the new classes. I won't touch the branching or the bundle keys, and I'll keep the position counting ad rows, because the media page probably reads those same keys. The renamed fragments probably still have a no-arg constructor and the same argument handling, but I still need to check that, and I need to search for any other references to the old package. A test should confirm that an adType position gives a NativeAdFragment with no arguments, and that any other position gives a MediaSlideFragment whose arguments carry the matching path and position.